The main activity's binding class calls its data binding base class through short, unclear names (n, r, q) and overrides methods named o and j. They do not match the library's public ViewDataBinding API, so the class probably neither builds nor hooks into the rebind cycle. The binding should use the standard data binding methods so layouts bind correctly and the code can be read.

Today ActivityMainBindingImpl builds its bindings array with ViewDataBinding.n, tags the root with r(root), and calls q() after invalidateAll sets bit 0 of mDirtyFlags. It also marks o(int, Object, int) and j() with @Override. None of these match the androidx ViewDataBinding methods this class extends. With @Override on o and j, the compiler probably rejects them. Even if it did not, the framework would never call them, so bindings would never be executed or cleared. I map each one to its library counterpart by signature and role: n becomes mapBindings (the same bindingComponent, root, 4, sIncludes, sViewsWithIds arguments), r becomes setRootTag, q becomes requestRebind, o becomes onFieldChange, and j becomes executeBindings. Argument lists and bodies stay as they are. The slot count of 4, the synchronized flag handling and onFieldChange returning false all remain.

A looser fix, such as adding bridge methods that forward from the short names, would leave two sets of names and would still not satisfy the abstract members. Renaming in place is cleaner. The same renames have to go into the other binding implementations (login, location, home fragment, industry selection, my collection), and any further ones still need a check. A test should confirm that the module builds. It should also confirm that after invalidateAll, hasPendingBindings reports true, and that once executeBindings runs it returns false until the next invalidateAll.